Every route in the navigation host must open its own screen again. Right now the routes in the nav graph seem to pick the wrong content. The integer passed to RouteContent for each route (onboarding, home, library, stats, coach, profile, history, sensor, training, summary, exercise, template) probably no longer matches the screen that RouteContent draws for that number. As a result, a route can show a screen meant for another one, or a screen that needs arguments it was never given. Each route must show its intended screen, and the arguments for training, summary, exercise and template must still arrive.

The NavHost builder registers each route with b_2.p. It passes a composable a_2 that wraps a RouteContent, and the RouteContent takes an integer selector plus d. Today onboarding gets 4, home 5, library 6, stats 7, coach 8, profile 9, history 10 and sensor 11. The four argument routes get 0 through 3: training 0, summary 1, exercise 2 and template 3. The comment above the calls repeats this by saying onboarding uses 4 and training uses 0.

The types around navigation are being reorganised. WorkoutEntity becomes TrainingTemplate, l_2 becomes WorkoutSummary, m_2 becomes SessionResult, and AppContainer moves package. With that, the numbering of the branches inside RouteContent has probably shifted. The selector is a bare integer, so nothing ties a route to the right branch. A stale number still compiles and only goes wrong at runtime. My fix is to point each route at the branch that now draws its screen: onboarding 7, home 10, library 11, stats 12, coach 13, profile 1, history 2, sensor 3, training 5, summary 6, exercise 8 and template 9. I also update the comment so it says onboarding uses 7 and training uses 5. Before I commit these values I still need to check each of them against the RouteContent switch. Indices 0 and 4 end up unused here, so I should also check whether something else uses those branches, or whether they are simply unused.

One option is to replace the integer selector with something named, so this kind of drift cannot happen again. But the integer dispatch runs through RouteContent and its callers, and probably through other lambdas that use the same pattern. Changing it here would spread far beyond this block. Keeping the integers and correcting the mapping is the narrow fix. It also leaves the rest of each call unchanged: the a_2 keys such as 159509189 and 733335235, the true flag, and the route strings.

The argument routes are the fragile cases. Each of them still has to pass its argument list with 252, and the plain routes keep null with 254. The comment requires the list and the flag to change together, and the mapping change must not touch either one. The argument names (templateId, workoutId, exerciseId, id) must still match the placeholders in their route strings. NavClickActions builds routes like summary/ plus the workout id, and training?templateId= with -1 when there is no template. Those routes only work if the summary and training indices land on the screens that read those arguments. If a screen that reads an argument ended up on a route without arguments, it would fail or show nothing.

A test should navigate to every registered route and assert which screen is shown. For the argument routes it should also pass a real value and check that the screen receives it. One example is training?templateId=7 alongside training?templateId=-1. Ideally a check would also confirm that every index used here exists in RouteContent and that no two routes share an index. Either mistake is easy to make again the next time the branches move.